In the gallery activity, the static field holding the shared `MivorioActivity.StyleHelper` is called `utils`. That name says nothing about what the field is for, which makes the code harder to follow. The field should be renamed so it clearly describes the style helper, with no change in behaviour.

Right now `Gallery89778` keeps a private static `MivorioActivity.StyleHelper` in a field named `utils`. `isParentReachable()` uses it to ask whether the activity uses the "material" style. The generic name makes a reader look up the field's type to see what it does. In `Gallery89778_Content` the same problem shows up the other way round: the `ImageLoader` there is called `viewHelper`. I'm renaming that one to `imageLoader` in the same pass, so I'll name this field `styleHelper` to match its type. I'm not pulling the helper out of the class or changing it from static, since the aim is only clarity.

The field is private, so the only code that can reach it by name is this class. I still need to look over the rest of the file for any other use of `utils` that would stop compiling. Behaviour stays exactly the same: `isParentReachable()` still returns `usesStyle(this, "material")`. A compile is enough to confirm the rename. If tests exist, the one worth having checks that `isParentReachable()` still follows the material style setting.